The test service host does not behave like Android when a service is destroyed. On a device, each service gets its own context, and any broadcast receivers a service leaves registered are unregistered when it dies. In our host, every service shares the application's context, so receivers from a destroyed service stay live. A stale service can then keep reacting to broadcasts, such as saved settings, after it has been replaced. That can hide bugs or break tests that hide and show the stick from the notification. Destroyed services should stop receiving broadcasts, as they do on Android.

Right now `ServiceHost` starts a service with `Robolectric.buildService(load(name), intent).create()` and stops it with `controller.destroy()`. That happens either when the shadow application reports a stopped service or when the service stopped itself. Robolectric attaches the application's base context to each service. So a `registerReceiver` call inside a service lands on the shared application context. Nothing undoes it when the service is destroyed. On Android the system tears down receivers leaked on a dead service's context. Here they outlive the service and keep getting broadcasts. I want a `StickServiceTest` case to hide and then show the stick through the notification, and check that saved settings reach the new window service. With the leak, the old service's receivers would still be wired up and would muddy that check.

My fix is to give each service its own `ContextWrapper` around the application's base context. The wrapper records the receivers registered through it and drops them again on unregister. When the host destroys a service, it walks that list and unregisters each one. I can't use `attachBaseContext` after `buildService`, because the service already has a base, so I set `mBase` on `ContextWrapper` with `ReflectionHelpers` before calling `create()`. That way `onCreate` already sees the per-service context. Both the stopped-service path and the stopped-by-self path go through one shared destroy helper. The cast of the base context back to my wrapper holds only because every controller in `running` is built by the new create helper.

On cleanup, I unregister through the wrapper's base context, not the wrapper itself. Going through the wrapper would remove entries from the list while I'm iterating it. In the wrapper's `unregisterReceiver`, the entry is removed only after the super call succeeds. If the service unregisters something twice and the base throws, the list is left untouched. I only override the two-argument `registerReceiver`. If the services use the overloads with flags, a permission or a handler, those receivers would not be tracked, and that still needs a look. Cleanup runs after `controller.destroy()`, so `onDestroy` can unregister its own receivers first, and only the leftovers are removed.

For tests, the stick test should hide and show via the notification before saving settings, and confirm they reach the new `StickWindow`. The separate settings test also asserts the preference summary after a delete, which is worth keeping alongside.